The search results screen shows wrong results when searches overlap. If a user starts a new search, or switches tabs, while an earlier search is still loading, the earlier request can finish late. It then resets the page counter, replaces or clears the list, and shows the "no results" view for a query the user has moved on from. Also, when a later page comes back empty, the whole list is wiped as if the search found nothing. Only the newest search should update the screen, and an empty later page should keep the results already loaded.

The search runs in an AsyncTask held in the field searchAynckTask. In doInBackground, each of the four types (artist, album, song, program) calls its lanbeliaNetLib search method. When the page parameter is "0" and the result reports getInfoSuccess, it sets currentAriticlePage to 0, and it sets isResult to true whenever the call returns. onPostExecute first calls onRefreshComplete. On success it then reads currentAriticlePage to decide between replacing the list and appending to it. When there are items it updates totalAritclePageCount and increments the page. Otherwise it clears the matching adapter and shows search_none.

Nothing ties a finishing task to the search that is current now. An older task that finishes after a newer one has started can still reset currentAriticlePage from the background thread, so the newer task's append logic reads a counter that another request wrote. In onPostExecute the old task also fills or clears the shared adapters with stale data. Separately, the else branch runs for any empty page, so a load-more request that returns nothing clears results the user was already scrolling through.

The fix I want is to treat only the task currently stored in searchAynckTask as allowed to change state. In doInBackground I add searchAynckTask==this to each of the four reset conditions, so a superseded task never writes currentAriticlePage. In onPostExecute I keep onRefreshComplete first, because the pull-to-refresh indicator should stop whichever request ended, and then return early if this is not searchAynckTask. I could cancel the old task when starting a new one. But cancel does not reliably stop a blocking network call, and it means checking every place a task is launched. The identity check is local and covers every launch path, provided each launch assigns searchAynckTask before executing. I still need to confirm that, and that nothing nulls the field while a task is running.

For the empty case I change the else into a branch that only runs when currentAriticlePage==0, meaning a first page. Then an empty first page still clears the adapter and shows search_none, and an empty later page leaves the list alone. This applies in all four type branches, for the artist, song_album, song and tv_show adapters.

Some edge cases remain. searchAynckTask is read from the background thread without synchronization, so the check in doInBackground is best-effort. The check in onPostExecute runs on the main thread and is the one that really guards the UI. If a stale task's reset slips through, the current task still does its own first-page reset when it finishes. The failure path, where result is false, also sits behind the new early return, so stale errors no longer affect the UI either.

A test should start two searches where the first finishes last and check that the list and page counter match the second search only. It should also check that the refresh indicator still completes for both. It should show that an empty first page clears the list and shows search_none. Finally, it should load a non-empty first page, then return an empty second page, and check that the items stay and search_none stays hidden.